The 贴 page of a moment's comment sheet, which lists who reacted to the moment with an emoji, does not build or run against the current code. The moment API has no request for emoji likes. The view model's request chain calls methods with unclear names and does not hand itself to its observer. The fragment is also out of step with the view model, the adapter, the refresh layout and the image helper. I want the page to load emoji likes page by page, with pull-to-refresh and load-more, and to show rounded emoji icons. I also want it to report the like count so the sheet can show it on the 贴 tab.

The fragment reads its data through `getEmoJinComments()` and `getFinishLiveData()`, both null-safe calls, and expects a `MutableList` of `MomentCommentEmoJinBean`. The view model, though, holds `emoJinComments` and posts `bean?.data`, which is typed as a `List`. So I switch the observers to the `emoJinComments` and `finishLiveData` properties and widen `onGetSuccessData` to take `List<MomentCommentEmoJinBean>?`. Its null-or-empty check works unchanged on the wider type. The view model's request needs a real endpoint. I add `getEmoJinComments(page_like_id, click_id, moment_id)` to `MomentApi`, returning an `Observable` so that `.compose(ObserveOnMainTransformer())` and `.subscribe(...)` can replace the unclear chain calls. The `ViewModelObserver` receives the view model itself instead of `rootViewModel`.

A few other touch points need matching. The refresh layout is wired through `setOnRefreshListener(...)` rather than property assignment, probably because `UiKitRefreshLayout` only offers a setter. The empty check reads `mAdapter?.items`, probably because the adapter calls its rows `items` and not `data`. Both of these are worth a quick look at those classes. `GlideUtils.loadRoundedImage` now gets an explicit corner radius, `R.dimen.radius_7dp`, so the emoji renders with a fixed corner radius. I should confirm that this overload and the dimen exist.

For the tab count, the sheet expects a count tied to a `LikeType`, posted through `LiveDataStore`. I bring in the new `event.TabCountEvent` but import it under the alias `LikeEvent`, replacing `events.LikeEvent`. That way the existing posting code in this fragment probably keeps its call sites, as long as it passes a type and a count. I could rename every use instead, but the alias keeps the edit small. I still need to check that the posting site builds with `TabCountEvent(type, count)`. The `app.log4.log` import is probably for logging elsewhere in the fragment.

A test should pin down several things. The API call must carry page_like_id, click_id and moment_id in that order. A received page must reach the adapter, and a finish signal must end both the refresh and load-more indicators. An adapter with no items must show the empty view. The first row whose like_id matches the clicked id must still be the only one highlighted. The posted count event must carry the expected `LikeType` and count.